In the catch-up screen's selection handler, the code that shows toasts and opens the catch-up player still calls the fragment through short, cryptic methods (k() for the context, Q() to start an activity). Other callbacks across the app are being moved to the standard, readable Fragment API. This one should match them, so readers can follow it and it keeps compiling against the renamed fragment base. Behaviour must not change.

Today CatchUpSelectionListener reaches catchUpFragment through k() to get a context for Toast.makeText and for the Intent that targets CatchUpPlayerActivity, and through Q(intent) to launch it. These touch three spots: the "no lock channels" toast, the archive-playback intent, and the "This program can not be play" toast. The meaning of k() and Q() is unclear from the names alone. Sibling callbacks such as CatchupCallback and the movie ItemClickCallback are switching to getContext() and to startActivity() or resultLauncher.launch(), and the fragment lifecycle overrides are getting their real names. So this listener should use the same calls rather than keep its own helpers.

The fix is a rename only. I keep the intent extras, the has_archive == 1 check, the channelIndex lookup and the toast texts as they are. One edge case is that getContext() can return null if the fragment is detached. The old call probably had the same exposure, so I won't add a guard here. I should still check that no other callers of k() or Q() remain in this package. A test should confirm that selecting an archived event starts CatchUpPlayerActivity with position, stream_id and epg_model, and that a non-archived event shows the toast.